Three behaviours of the live screen's chat and Q&A have no tests guarding them. Sensitive words must be masked with asterisks whether a message goes out from the chat tab's input or from the pop-up input dialog. A message that the sender composed with an emoticon and a line break should reach other viewers with the picture and the break intact, not flattened to plain text. When the room switches teaching mode, the chat and Q&A lists should start empty instead of keeping messages from before the switch. Each of these needs a test.

The live screen has two ways to send chat: the input row on the chat tab (gs_input_et with gs_input_send_btn) and the dialog that showInputDialog opens (gs_dialog_input_et with gs_dialog_send_btn). Masking goes through the player's textFilter. The filter list probably arrives asynchronously, so the first test should wait until textFilter("badword") returns something other than "badword". Then it sends from both inputs and checks the "text" field of the last sent message: "that ******* again" from the tab, and "*******" from the dialog. That fixes two things: the mask keeps the word's length, and neither path skips the filter.

For rich text, I want a test that goes from one end to the other. It picks the first emoticon in gs_input_emotion_gv, appends "first\nsecond", sends, and feeds the sent "text" and "richText" back as a message from bob. That needs a room.chat overload that takes the rich text separately, so the stub room probably has to gain one; I still need to check what exists there. The received row is at adapter position 1, probably because position 0 is our own echo. The test asserts that its Spanned text contains the newline and carries exactly one ImageSpan. Checking only toString would miss a lost emoticon, and checking only the span would miss a collapsed break, so it checks both.

For the mode switch, I seed one chat message and one Q&A item, then fire onDoubleTeacherStatusChange(1) to every listener. Before the switch, the product of the two adapter counts must be 1, so each list holds exactly one item. After the switch, the sum must be 0, so both lists are empty. A single check on one list would let the other keep stale content unnoticed. I still need to confirm that the handler for this status change reaches both the chat and the Q&A adapters, and that both are cleared on the main thread, which is why the test calls settle() before it reads the counts.

Other tests change in the same pass. PlayerTest drives the GSVoteView, which is becoming a LinearLayout that draws the published vote, its submit and its result. RedEnvelopesTest checks that a grab by a second user is heard through a joined Player. These are separate. In this file I only add the three tests and the Spanned and ImageSpan imports.